When a document on the server changes, downloading it again in the app can still hand back the old copy from the HTTP cache. Every download should fetch the current file from the server, so users get what the server now holds.

Right now createFileRequest builds a plain GET for the URL and sets no cache directives. The OkHttp client probably has a cache configured, so a repeated download can be served from that cache without ever reaching the server. Stale content then lands in the user's file even after the downloads screen's HEAD check (createModifiedHeadRequest with the file's lastModified) has said the file changed. I could strip caching from the shared client or add conditional headers myself. But the JSON and config requests probably still benefit from the cache. So the narrowest fix is to set CacheControl.FORCE_NETWORK on the file request alone. I'll document that choice on the method.

Nothing else in this factory should change. A test should download a file, check that HEAD answers 304, then change the served file. Downloading again must yield the new bytes.